In the order filter dialog, tapping an option chip always selects it. Tapping the chip that is already picked does nothing useful, so a user cannot clear a single filter group without resetting everything. A tap on the picked option should clear it. A tap on any other option should still pick it. Either way, the dialog's working filters should update, the count should refresh, the highlight should follow, and the tap should be reported like other taps.

Today `OptionChildAdapter` sets an inline listener on `optionText` when it binds a row. For a non-null item, the listener sets `selectedCode` to the item's code and writes that code into `OrderFilterDialog.filterParams[queryParam]`. It then posts `OrderEvent("refreshFilter")` on the greenrobot `EventBus` so the dialog recounts, and calls `notifyDataSetChanged()` so the old highlight clears. Nothing compares the tapped code with the current `selectedCode`, which is why a repeat tap can never deselect. The flight recommend card has already moved its tap into the shared `ClickHandler` as kind 1. The click group also handles the aspect hook and reporting. Rather than grow another inline lambda with its own toggle and reporting, I'll pass `ClickHandler(2, this@OptionChildAdapter, item)`. This also removes the adapter's direct dependence on `OrderEvent` and `EventBus`.

That means kind 2 has to carry the whole behaviour, and I still need to check it. It must handle a null item by doing nothing. When the tapped code equals `selectedCode`, it must clear both `selectedCode` and the `queryParam` entry. In every case it must post the refresh on the same bus the dialog probably subscribes to; `ClickHandler` now imports greenrobot's `EventBus`, which should line up. It must also rebind every row. Tests should cover four cases: picking an unselected option sets the param and the bold, selected background; tapping it again removes the param and the highlight; a refresh event fires both times; a null item changes nothing.